The Robolectric job tests built on the shared test base break as soon as a screen loads images or shows dates. Picasso.get() finds no context, because no manifest provider is created under Robolectric. The emulated clock starts near 1970, while the stub server dates its data by the real clock. Also, App's network, membership and location live data leak from one test to the next. The base should give each test a device-like start: images load, dates line up with the stub, and no state is left over from earlier tests.

Right now startServer sets the Dalvik vm name, so Retrofit posts its callbacks to the main thread, and then starts the StubServer on seed.json. Teardown resets currentUser, currentSpace and isInitialized and clears the database singleton. On a device, Picasso's ContentProvider runs at app start and hands Picasso.get() its context. Robolectric creates no manifest providers, so any fragment that loads an image fails. The reservation, keys/punch and nomad dashboard job tests each install the provider in their own @Before. I would rather do it once in startServer with Robolectric.setupContentProvider(PicassoProvider::class.java). Calling it again in a subclass probably just recreates the provider, so the existing per-test hooks can stay.

The clock is its own problem. SystemClock.uptimeMillis under Robolectric begins near zero, but the stub dates reservations and visits from the real clock, so "today" and "upcoming" never match. Changing the stub to use the emulated time seems wrong, because it is a plain JVM server. So I'll move the emulated clock forward by the real time minus the current uptime using ShadowSystemClock.advanceBy. The clock then roughly matches wall time while the looper's scheduling stays steady. In teardown I also null out networkStatusLiveData, membershipLiveData and locationLiveData, so no observer picks up a value from an earlier test. A good check: a dashboard test should see today's stub reservation and load the membership card on a fresh run, no matter which test ran before it.